The download callback and listener methods carry names that do not match what they do. onChunkReady reports a continuing state, and updateRange carries byte counts and speeds. The comments also describe the wrong parameters. Anyone wiring up a listener is misled. The methods should be named for what they actually report.

In DownloadWorker, reportContinuingState forwards the state through statusListener.onChunkReady, which says nothing about continuing state. The progress path casts progressReporter to ProgressDispatcher and calls updateRange with currentBytes, boostBytes, totalBytes, averageSpeed and speed. It does this only when more than 4096 new bytes and more than 500 ms have passed. The interface Javadoc for updateRange lists speed, bytes done, total, average speed and elapsed time, which does not match those arguments. The fix is to rename each method to match its payload: onContinuingStateChanged, updateProgress, updateStatus, onTaskAdded and onTasksRemoved. The Javadoc gets fixed alongside. I am renaming rather than adding aliases so that only one name stays in use.

The calls here are only renames. The argument order and the throttle stay the same. Every implementer and caller has to move together: DownloadCallback, DownloadManager2 and DownloadNotifier, including the notifier comments that name these methods. The StateListener and ProgressDispatcher declarations probably need the same rename, so that should be checked. The build compiling is the main check. A test could also confirm that a throttled progress update reaches a callback with the bytes and speeds in the same order.